The last-week feed fragment calls methods with short, unclear names: `ce` on the EventBus, `a` on the RecyclerView, and a `setListener` call on the data loader. None of these read as the libraries' public API, so the fragment is hard to follow and probably does not build against the current dependencies. It should use the standard, readable calls, with no change in behaviour.

In `onCreate`, the fragment subscribes itself with `EventBus.getDefault().ce(this)`. The view setup attaches a `GridSpacingItemDecoration` with three columns and an 8dp margin through `recyclerView.a(...)`. The refresh path calls `dataLoader.setListener(listener)`, then `setState` and `refresh()`. The meaning of each call is clear from how it is used: registering for events, adding an item decoration and assigning a listener. So I map each one to its named counterpart: `register(this)`, `addItemDecoration(...)`, and property assignment `dataLoader.listener = listener`. The loader seems to expose `listener` as a Kotlin property now, the same way sibling screens move from setters to `refreshListener`/`callback` assignments. `setState` stays a method call.

The order stays as it is. The listener and state are set before `refresh()`, and when the loader is missing, the early return still calls `listener?.onRefreshDone()`. `NextWeekFragment`, the hot tab and the Java views use the same register and decoration calls, so I fix them consistently. I still need to check that the matching `unregister` in this fragment already uses the named API. A test should confirm three things: the fragment is registered after `onCreate`, exactly one spacing decoration is attached, and `refresh` passes the listener to the loader before loading starts.